The process-wide state holder is moving out of the old `context` package into `app.core`, and the shared config field is being renamed from `instance` to `config`. GraphView still points at the old location and name, so it no longer compiles. It needs to follow the move so that saving pen-pressure graph points keeps working.

Right now GraphView imports `context.AppContext`, and `savePoints` reads `AppContext.instance` as an `OverrideConfig`. It then writes each control point's x and y into `appContext.preferences` under keys like "PEN_PRESSURE_GRAPH_POINT0_X_STATE". The new `app.core.AppContext` exposes the same `OverrideConfig` as a static field called `config`. In that class, `config` sits next to other shared state, and MainActivity resets and rebuilds it in `onCreate`, though `runningCount` is a final counter that `registerNsdService` raises and `MainActivity.onDestroy` lowers. So this change to GraphView is only a rename: swap the import and the field name, and leave the preference keys and the write logic as they are.

I could add a forwarding `instance` alias in the old package to avoid touching callers. That would keep two names for one object, though, and other callers such as IconListActivity are already switching to `AppContext.config`, so I will update each site directly. One thing to keep in mind is that `config` can be null: tests clear it in tearDown. `savePoints` will throw if it runs before MainActivity has set `config`, just as it would have with `instance` unset. Other users of the old `context` package probably still need updating. A test could set `AppContext.config`, call `savePoints`, and check that the stored float values match the control points.